The Koin view-model definitions in com.syrirex.di, such as the one for ProfileCardViewModel, are written against DefinitionContext. That type does not fit the Koin API the project is moving to. The definitions need to build against the newer Koin and keep resolving their dependencies exactly as they do now.

ProfileCardViewModelDefinition is a singleton object implementing Function2 over DefinitionContext and DefinitionParameters. Its invoke builds a ProfileCardViewModel from one definitionContext.get() call, with the type inferred from the constructor, and it never reads parameters. The Koin version we are targeting wants definition lambdas that take a Scope as the receiver instead of DefinitionContext. So the first type argument of Function2, the invoke signature and the import have to switch to org.koin.core.scope.Scope. Scope also provides a reified get(), so the body stays as it is.

I am keeping the parameter name definitionContext rather than renaming it. That keeps the change small and consistent across all the sibling definitions, which need the same edit: ShareQR, VTHistory, About, ChartViewPad, WXEntry, ProfileCardViewPad, UserInfo, Login, Register and SimpleProfileList. Whatever registers these objects in a module probably needs a look too. A test should confirm that each view model still resolves from a started Koin container with its dependencies registered.